The wallet transfer test for paying a friend from the friends tab covers the normal tab and the friends tab, but it never checks the new-contacts tab of the transfer screen. A regression where a search by phone number fails to find the payee would go unnoticed. The test should cover searching that tab by phone and finding the expected person.

Today PayFriendFromFriendsTabSavesRemark opens the transfer screen, selects tab index 2 and waits for "钱七". It then moves to tab index 1 and waits for "王五", and goes on from there to pay the friend and check the remark. The tab at index 3, which the doc comment does not mention, is never used. The phone-number search on that tab has no coverage here. I want to add that step after the tab-2 check, because "钱七" is already visible at that point and makes a good contrast. After selecting tab 3, I wait until no text contains "钱七". That shows the list really changed and I am not matching the previous tab's contents by mistake.

Next I type "13800000026" into jketKeyword, click jktvSearch and wait for "钱七" again. This pins the rule that searching by phone returns the matching person. I am assuming that phone number belongs to 钱七 in the test data. That still needs a check against the fixture setup, probably in WalletTestBase. The absence wait uses app.WaitFor with 10000 ms, the same limit as the Follow call. The rest of the test stays as it is, and I update the doc comment to mention the new-contacts step.